Clearing a finished banner page in the local banner loader can crash with a NullPointerException when one of the page's ad columns is missing. Separately, loading a banner bitmap from assets never closes the asset stream, leaking a handle on every load. Both should be fixed.

When a page is torn down, the loader calls clear() on currentPage.pairsByColumn.first and .second unconditionally, then nulls pairsByColumn. If either column list is null, this throws. The surrounding code already appears to work with leftAds and rightAds, which are probably the two column lists pulled from pairsByColumn earlier. So I'll clear through those with a null check on each, rather than reaching back into pairsByColumn. That still releases the entries when the lists exist, and it no longer assumes both columns are present. Setting pairsByColumn to null afterwards stays as it is.

In getBitmapFromAsset, an IOException from opening the asset is logged and inputStream is left null, and the stream passed to decodeStream is never closed. I'll decode into a local variable first, then close the stream only if it is non-null, logging any IOException with the same message style, and then return the bitmap. Closing inside the existing try would be wrong, because the stream has to stay open until decodeStream has read it. A test should check two things: teardown with a null column does not throw, and the asset stream is closed after a successful decode.